The user agreement, privacy policy and young-person privacy links in the licence dialog point at AppConfig fields with numbered, unclear names. Other screens and the Flutter method channel reach the same pages through yet another set of names. Every entry point should open the same three agreement pages from one clearly named source, so that the licence links and the Flutter side cannot drift apart.

Right now LicenceDialog's three LinkTextSpan click handlers open PureWebViewActivity with AppConfig.userAgreementUrl1, userAgreementUrl2 and userAgreementUrl4. The first two also log "Licence_Agreement_Click" and "Licence_Privacy_Click", and the young-privacy link logs nothing. The numbered names say nothing about which page they point to, and the skipped 3 suggests leftovers. LicenceConfirmDialog, LicenceView and YoungLicenceDialog use the same numbered fields. YqxMethodChannel hands Flutter USER_URL, PRIVATE_URL and YOUNG_PRIVATE_URL instead, so two parallel sets of constants describe the same pages. The AppConfig being introduced derives wwwHost and apiHost from one appAxHost, which can be pointed at a local backend through a system property. It defines USER_AGREEMENT_URL, PRIVACY_AGREEMENT_URL and YOUNG_PRIVACY_AGREEMENT_URL under /protocol/.

I'm moving every caller to those three names rather than keeping the old fields as aliases, because aliases would leave the drift in place. In this file only the constant references change. The titles, the requireActivity()/getContext() context choices and the event logging stay as they are. The other licence screens and the method channel need the same rename. I should also check that no remaining code still references the old numbered or USER_URL-style fields. A test should pin down that each link and each method-channel key ("userUrl", "privateUrl", "youngPrivateUrl") resolves to the matching agreement URL built on wwwHost.